The cart's selection handler still posts its "all selected" event through the old BusProvider, while the rest of the cart code is moving to a single RxBus. Selection events should go through the one shared bus so every listener receives them consistently.

ShopSelectionHandler extends the rxbus BusCallback and reacts to a ShopSelectEvent. At present it builds an AllSelectedEvent, true or false depending on its check, and posts it through BusProvider.getInstance() from the utils.bus package. The cart presenter's subscriptions and the sibling handlers (ShopRemovedHandler, ShopSelectAllHandler, CartListSubscriber) are all moving to RxBus.getDefault(). If this handler stays on BusProvider, whoever listens for AllSelectedEvent on RxBus probably stops hearing about shop-level selection changes, and the "select all" state drifts.

The fix is small: swap the import for com.lanbedor.fta.utils.rxbus.RxBus and post through RxBus.getDefault(). The event, the branch that chooses true or false, and the showTotal call afterward stay the same. I'd rather finish the migration than keep both buses and forward between them. A test should check that toggling a shop delivers an AllSelectedEvent with the right flag to an RxBus subscriber of that type.